Two problems in MvpActivity lifecycle handling. Log tags on resume always show the base class name, not the actual screen. Every restart also builds and attaches a fresh presenter, which throws away the existing one and any state it holds. Logs should name the concrete activity, and a restart should keep the presenter already in place.

Right now onResume assigns TAG from MvpActivity.class.getSimpleName(), so every subclass logs as "MvpActivity" after its first resume. That makes the logs useless for telling screens apart. Using getClass().getSimpleName() gives the runtime subclass name instead, and it is still cheap to compute on each resume.

onRestart is worse. It unconditionally calls PresenterCreator.createPresenter, then attachView on a non-null result, so a stop/restart cycle replaces a presenter that is still attached. The old one is never detached here, which probably leaks it, and it drops its state. I could detach and recreate, but the activity instance survives a restart, so the existing presenter is still valid. Creating one only when presenter is null keeps the current instance and still covers a missing one. Whether presenter is ever nulled elsewhere, for example in onStop or onDestroy, still needs a look. A test should confirm that the presenter reference is unchanged across onRestart, that a null presenter gets created and attached, and that TAG equals the subclass's simple name after onResume.